Two problems show up after returning to the live match screens. First, when My Contests for a live match has no entries any more (for example, because a contest was called off), the tab shows a blank list with no explanation. It should show the usual "no contests" panel instead, and hide that panel again once entries exist. Second, on a leaderboard, if the user scrolls to the bottom while the list is reloading after a return, the first page should still come back as exactly ten rows, with no extra pages and no repeated teams.

In JoinedLiveChallengesFragment, a 200 response only sets a new JoinedLiveChallengeListAdapter built from the returned list. Nothing in that success path touches noContestLL, so an empty list after a resume leaves a blank RecyclerView. My fix is to set noContestLL to VISIBLE when the list is empty and to GONE otherwise. I set it both ways, not only to show it, because the same fragment reloads on every resume. Entries can disappear and come back, and a panel that was shown earlier must not stay on top of real rows.

For the test, I open the live screen for a user, wait for the first row so I know the list loaded, then drop the last element of the backend's joinedleagues and pause/resume the activity. The test waits until noContestLL isShown. That proves the panel appears after a reload, not only on first open.

The leaderboard case is about timing. After a return, the reload replaces the adapter. A scroll that reaches the bottom before the first page arrives could probably trigger a next-page request built on stale paging state, which would leave more than ten rows or repeat teams. The paging and scroll-listener code on both leaderboards still needs a look, so that a pending reload blocks further page requests. To pin this down, I hold the backend's lock across the resume and two scrolls: a small upward one, then a large downward one. That way the response cannot arrive before the scroll to the bottom. The test then waits for a new adapter and expects exactly 10 items. The same check goes into both LiveTest and ContestsTest, and their doc comments say so.